In the live-feed list adapter, four view types each bind the post content: the no-picture, one-picture, two-picture and grid layouts. Each one unescapes the content into throwaway locals named replace and replace1, then replace2 and replace3, and so on up to replace7. The numbers carry no meaning, and the intermediate variable is never used after the second replacement. This makes the branches hard to read and easy to mix up when they are edited. I want clear, per-layout names for the unescaped HTML, with rendering behaviour left exactly as it is.

In onBindViewHolder, each content branch takes entity.getContent() and runs it through two replaceAll calls. The first turns "&lt;" into "<" and the second turns "&gt;" into ">". The result then feeds three things. First, a check for "text-align: justify", which picks the WebView path through loadWebContent on the holder's webviewFrameLayout. Second, checks for "text-align: right" and "text-align: center", which set the TextView gravity, with Gravity.LEFT as the fallback. Third, setHtmlText on livingListItemContent. The same shape repeats for viewNoPicHolder, viewOnePicHolder, viewTwoPicsHolder and viewGridHolder, and only the variable numbering differs.

Nothing renders wrongly today. The trouble is readability. The first-step variable in each pair (replace, replace2, replace4, replace6) is only ever the input to the second replaceAll. The second-step variable (replace1, replace3, replace5, replace7) is the one the rest of the branch relies on. Because the numbering runs on across unrelated branches, a reader has to keep track of which number belongs to which layout. It is also easy to paste one branch into another and quietly keep the wrong name.

My plan is to chain the two replaceAll calls into one expression in each branch. I'll assign the result to a local named for its layout: noPicHtml, onePicHtml, twoPicsHtml and gridHtml. Then I'll use that name in the justify check, the gravity checks, loadWebContent and setHtmlText. The order of replacement stays the same, "&lt;" first and then "&gt;", so the resulting string is identical. The alignment detection keeps the same contains checks in the same order.

The code itself suggests a bigger option: pull the unescape-and-align logic into one helper shared by all four holders, since the branches are nearly identical. I'm not doing that here. The holders are different classes that each have their own webviewFrameLayout and livingListItemContent fields. A shared helper would need either a common interface or extra parameters, and that is a wider change than a naming cleanup. I'll keep this change purely local so it is easy to review, and leave consolidation for later.

Two things I keep as they are. The long-press listener in each branch still gets the original entity.getContent(), not the unescaped string. The comment in the no-picture branch says this is intentional, so the copied text stays escaped. The new names also have to stay unique inside the method. If these branches sit in one switch without braces, they share a scope, which is probably why the old code numbered its locals. Distinct per-layout names still avoid any clash. Since replaceAll takes a regex, I checked that "&lt;" and "&gt;" contain no metacharacters, so chaining doesn't change anything there. Nothing outside the method refers to these locals, so no other code needs updating.

For tests, a bind-level check for each view type should pin down the behaviour. Content containing escaped "text-align: justify" should make webviewFrameLayout visible and livingListItemContent gone. Content with right or center alignment should set Gravity.RIGHT or Gravity.CENTER and show the TextView. Content with neither should get Gravity.LEFT. A long press should copy the still-escaped original content.